Saving the share picture to the gallery keeps the rendered screenshot in a shared activity field until the activity is destroyed. Leaving the screen mid-save can recycle that bitmap while the background save is still writing it, and repeated saves leave older screenshots unreleased. Each screenshot should be freed once it has been saved.

Today the save runs in a ShadowThread. It renders viewCustom into the picBitmap field through ImageUtils.convertViewToBitmap and passes it to saveImageToGallery at quality 100. The onDestroy comment says the thread is interrupted and the field's bitmap is recycled once, guarded by isRecycled. Interrupting does not stop the compress and write already under way, so the main thread can recycle the bitmap while the worker is still using it. A second save also overwrites the field, so the earlier bitmap is never recycled by this code.

I'll keep the bitmap in a local inside the runnable and recycle it on that same thread right after saveImageToGallery returns, before posting the toast with runOnUiThread. Nothing else then touches it. The onDestroy comment changes to match, and any recycling of picBitmap in onDestroy, along with the field itself, probably needs a look so it doesn't act on a stale reference. If convertViewToBitmap returns null, the let block is skipped and nothing is recycled. A test should save twice and leave the screen mid-save, and check there is no use-after-recycle error and that each bitmap is recycled exactly once.